Test code that needs certificates keeps rebuilding them by hand. Our test certificate helper can only make a self-signed certificate, with any extra extensions always non-critical. So tests that need a certificate issued by a test CA, such as the key-agreement party, or a certificate with a critical custom extension copy the whole certificate-building code. Its serial numbers can also repeat: a serial taken from the clock repeats when two certificates are made in the same millisecond. I want the helper to issue CA-signed certificates and to give each certificate its own serial. Tests should also be able to get the raw bytes of a written key container.

Today `SelfSignedKeyMedia.create(subject, extraExtensions)` does everything in one method. It creates an in-memory key media over a `ByteArrayContainerIO` and generates a key. It then adds key usage, basic constraints, and subject and authority key identifiers, both taken from the new key's id. Every extra extension goes in as non-critical. It sets the serial to the current millisecond, sets the validity from an hour ago to thirty days ahead, and signs with an algorithm chosen from the key-generation algorithm. Because all of this is fused together, `KeyAgreementParty` has its own copy of the TBS building and signing to make a CA-signed certificate, and a few tests build their own certificates and containers too.

There are two real problems. First, nothing can be reused to issue a certificate whose issuer differs from its subject. Second, `BigInteger.valueOf(now)` as a serial gives the same number to two certificates made in the same millisecond. `KeyAgreementParty`'s `name.hashCode()` serial can also collide across names. Duplicate issuer and serial pairs are likely to confuse certificate lookup in signer-info matching.

I'll split the signing half out into a public static `issue` method. It takes the signer's `KeyMediaProvider`, the issuer's `PublicKeyWithKeyId` and name, the subject name and key, and an extensions generator the caller has already filled. `issue` adds the subject key identifier from the subject key and the authority key identifier from the issuer key, so callers can't get those wrong. `create` then just generates the key and calls `issue` with the same key and name on both sides. The signature algorithm can no longer come from `keyAlg`, because `issue` doesn't know how the key was made. I'll ask the signer's crypto config with `getSigAlgOidFromKey(issuerKey.getPubKey())` instead. That works for both the self-signed case and a CA signing someone else's key. `create` gains an overload with a `critical` flag, and the old two-argument form passes false, so existing callers keep their behaviour. For serials I'll keep a static counter, seeded from the clock once, and pre-increment it for each certificate.

Some edge cases need care. `KeyAgreementParty` used `ca.certificate.getSubjectKeyID()` for its authority key identifier. Now it will pass `ca.certificate.getSubjectKeyId()` as the issuer key id, so I need to check that the two accessors give the same bytes. Its certificates also move from one day of validity to thirty, and from name-hash serials to counter serials. That should be harmless but is worth noting. The `critical` flag applies to all the extra extensions at once, not to each one, which is enough for the tests I have in mind. The new `containerBytes` helper flushes the provider and casts the container IO to `ByteArrayContainerIO`. It only works for media created in memory, such as the ones `create` builds.

Callers need updating. `KeyAgreementParty` should drop its hand-built TBS code and call `issue` with the CA's provider, key and subject name. `SignedDocumentImplTest` can stop writing `.pfx` files to a temp dir and build its signers from `create`, with `Signer` becoming a record. `PfxContainerTest` can also use `create` and take its container bytes from the helper rather than generating keys itself. Their now-unused imports go.

Tests should check that two certificates from back-to-back `create` calls have different serials. They should check that a certificate from `issue` carries the CA's name as issuer and an authority key identifier equal to the CA's subject key id, and that it verifies against the CA's public key. With `critical` true, the extra extension should be reported as critical, and it should not be with the default overload. Finally, bytes from `containerBytes` should reopen through `KeyMediaFactory` with the right password.